After blacklisting a vehicle or lifting the blacklist, the co-vehicle screen's success callback receives the car ID rather than a message. Any success prompt shown there ends up displaying a raw ID. The callbacks should carry a readable confirmation ("操作成功"), consistent with the other management screens.

Right now CoVehiclePresenter's onSuccess handlers pass carId into mUi.onPullBlackCarSucc and mUi.onCancelBlackCarSucc. Other presenters follow the same pattern with their own payloads: an ID, a group name, or placeholders like "0", "add" and "edit". As a result the String each view receives means something different per screen. A view that shows that string as feedback shows meaningless text. The contract parameter is a String, so I can pass "操作成功" directly and keep the method signatures.

Keeping the signatures avoids touching every contract interface. The catch is that any view that reads the argument as the car ID will break, for example to remove a row or refresh one item. I still need to check the CoVehicle view implementations, and the views for the sibling presenters changing at the same time, to make sure none of them parse or look up the value. A test should confirm that both callbacks receive "操作成功" after hideLoading, and that nothing happens when mUi is null.